The application class is being renamed from MyApplication to ZZApplication across the app. PhotoActivity still imports and calls the old class. It needs to follow the rename so the project builds, and a type "1" photo upload must still update the cached profile image URL of the current user.

PhotoActivity imports com.braredex.uhouzzbuy.MyApplication. After a type "1" upload succeeds, it writes the returned URL into MyApplication.getInstance().mUserInfo.profileimgurl. The same rename is going through other classes too, including HomeGuideWebviewActivity, ShareManager, RequestDataUtlis and RetrofitApi. Once the old class name is gone, this file no longer compiles.

I am only switching the import and the one call site to ZZApplication.getInstance(). I am not wrapping the access in a helper, because other callers such as HomeGuideWebviewActivity and ShareManager reach getInstance() and mUserInfo directly. The behaviour stays as it is. Only type "1" touches the cached user info, and the URL is still logged and put in the result map. It still needs a check that the renamed class keeps the public mUserInfo field and the profileimgurl field. A test should confirm that a type "1" upload updates profileimgurl on ZZApplication's instance and that other types leave it alone.